Computed ages come out one year too young or too old around birthdays whenever a leap year sits on one side of the comparison but not the other. Ages should change exactly on the calendar birthday, every year, in every place the app derives an age from a birth timestamp.

Right now getAgeFromBirthday takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth's DAY_OF_YEAR. Day-of-year shifts by one after February 29 in leap years. So someone born on March 1 of a leap year has day 61. In a common year, their birthday on March 1 is day 60, which is below 61. The code then subtracts a year and reports the age one day late. The reverse happens for a common-year birth checked in a leap year, where the age rolls over a day early. The fix compares MONTH first, and DAY_OF_MONTH only when the months are equal. That matches how people count birthdays. I also update the doc comment to say month and day.

The same DAY_OF_YEAR pattern is copied across many controllers, presenters, parsers and managers, so each copy needs the identical comparison. Otherwise two screens could disagree on the same person's age. The Math.max(age, 0) clamp stays as it is.

Tests should cover these cases:
- A March 1 leap-year birth evaluated on March 1 of a common year.
- The day before and the day of a birthday.
- A same-month birthday later in the month.

A February 29 birth in a common year is also worth pinning down. With this comparison that person's age increases on March 1.